Camera property IDs are written as raw integers across the app. This activity uses 16778311 to set push mode, and other screens use numbers like 16777238 and 1092. These magic numbers are hard to read, easy to mistype, and can drift apart between files. The goal is for property access to refer to IDs by meaningful names, with no change in behaviour.

In PushSingleImageActivity, two paths build an EOSProperty with the literal 16778311, type UINT32 and value 1, and pass it to setPropertyData before setting mIsTransAnotherActivity and setResult(101). One path runs when getTouchTranceState() is false. The other runs in the non-NFC branch of the SelectMode check. DownloadViewActivity and DownloadWorker use the same literal for push mode, some with value 2, and DownloadWorker also compares event property IDs against it. A reader only learns what the number means from nearby comments, if there are any.

My plan is to use the named constants on EOSProperty, such as EOS_PropID_PushMode, EOS_PropID_UTCTime and EOS_PropID_MovieParam, instead of a per-file constant or a new helper. That gives one shared source for every caller. Each constant must keep exactly the old numeric value. Where a name is used as a switch case label, it also has to be a compile-time constant. The remaining call sites elsewhere in the codebase still need to be checked and changed the same way. Behaviour must not change, so the useful check is that each constant equals its former literal, for example that EOS_PropID_PushMode is 16778311.